Menu dialogs misbehave in three cases. If a dialog gets its close event before it has ever been shown, it acts as if it were open and animates away, so its first real opening does not land in place. If the player reopens a dialog while it is still closing, the pending close wins and the dialog ends up invisible. The Facebook invite dialog built with a supplied character cannot bring that character in and out on show and hide. Dialogs should always open in place and stay open once reopened, and the invite character should slide properly.

In BasicDialog, isDisplayed starts as true, so a freshly built dialog counts as open before anyone has shown it. A close event sent at that point probably goes through hide() as a real close. That moves animatedGroup away by the offset (1000), and the following show starts from the wrong place. Changing the initial value to false makes a close before the first show a no-op. I should check that no caller relies on the old default, for example something that hides a dialog on purpose before it is shown.

The quick-reopen bug is about ordering. hide() probably queues an action on the dialog itself that switches visibility off once the slide-out ends. show() sets isDisplayed, calls setVisible(true) and adds showAction to animatedGroup, but it leaves that pending action alone. When the action fires it hides a dialog that is meant to be open. I could add a flag that the hide callback checks, but calling clearActions() in show before setVisible(true) is simpler and covers anything else still pending on the dialog. It only clears the dialog's own actions, so the new showAction on animatedGroup is not touched. I still need to confirm that hide really queues its visibility switch on the dialog and not on animatedGroup.

FacebookInviteFriendsDialog has a constructor that takes a ready-made character, and in that path characterPosition stays null. show() and hide() use it, so they fail. The simplest fix is to record the character's position at construction time as the spot show() returns it to. Callers then place the character before building the dialog.

The test in the menu screen test should pin down four things. The settings dialog is not displayed at start. A close event sent before the first show, followed by a tap on the settings button and 20 frames, leaves the content at y 0. Tapping close and sending the settings-clicked event straight away keeps the frame shown at y 0. An invite dialog built with a character at (100, 200), shown, hidden and acted for one second, puts the character at x 400.